On the all-problems list screen, losing network access leaves the user stuck. Pull-to-refresh and load-more can keep spinning after the request fails. A failed remark save can also go unreported, so the user believes the remark was stored. What is wanted: when the network is down, refresh and load-more end and return to idle. The user sees a "网络异常" toast. A remark save that fails closes its progress dialog and shows that same toast, so the user knows nothing was saved.

On AllTimuActivity, the refresh, load-more and remark requests probably only act on a successful reply. On a network error nothing calls endRefreshing or endLoadingMore on the BGARefreshLayout and nothing tells the user. The spinner then stays up, and a remark that never reached the server looks saved. The fix I want is for the shared failure path in the request callbacks to do three things: end whichever refresh state is active, dismiss the remark progress dialog, and toast "网络异常". I prefer that to a timeout or retry, because the list already holds good data and only the feedback is missing.

The test sets up enough state first. It records 11 problems so the first page fills with 10 rows and more remain, which means load-more actually fires a request. Then it goes offline through TestBackend.offline. It calls beginRefreshing and waits for the status to return to IDLE, expecting the toast. For load-more it waits for a new toast, idles the looper, and checks isLoadingMore is false. For the remark it counts the toasts shown so far, submits a remark through HomeFragmentTest.remark, waits for the progress dialog to close, and asserts that exactly one more toast appeared and that it reads "网络异常".

One edge case needs care. The remark dialog must close on failure, and the error must be reported only once, not twice. Other screens' failure handling, such as HomeFragment's remark dialog and UpdatePhotoActivity's refused save, probably goes through similar callbacks. Those still need a look so that the shared handling stays consistent across them.